The header/footer wrapper adapter does not work with the androidx RecyclerView library we build against. It extends `RecyclerView.h_2` and overrides methods called `e`, `f`, `g`, `p` and `r`. It also calls `f(true)` on staggered-grid layout params. None of these names belong to RecyclerView's public API, so the class does not fit the adapter contract. RecyclerView cannot count, type, bind or create its rows through it. I want this adapter, and the others like it, to use the standard RecyclerView API. Headers, footers and inner items should then display with exactly the positions, view types and ids they have today.

Right now `HeaderFooterAdapter` extends `RecyclerView.h_2<RecyclerView.ViewHolder>` and keeps its inner adapter as a raw `RecyclerView.h_2`. It marks `e()`, `f(int)`, `g(int)`, `p(holder, pos)` and `r(viewGroup, viewType)` with `@Override`. For full-width header and footer rows in staggered mode it calls `stPara.f(true)`. These names are unclear, and they do not match anything RecyclerView exposes publicly. The `@Override` annotations cannot be satisfied, and RecyclerView would never call into the class. The whole wrapper is dead until the names line up with the real contract.

I can work out the intended mapping from the signatures and the way each method is used. `e()` returns the total row count, and `isFooter` compares positions against it, so it is `getItemCount`. `f(int)` returns a `long` and gives -1 for non-inner rows, so it is `getItemId`. `g(int)` returns -1 for header 0 and -2 for header 1, and delegates to the inner adapter for inner rows, so it is `getItemViewType`. `p` binds a holder at a position, so it is `onBindViewHolder`. `r` builds a holder from a parent and a view type, so it is `onCreateViewHolder`. On `StaggeredGridLayoutManager.LayoutParams`, the boolean call made for header and footer rows is `setFullSpan`.

The right fix is to rename these in place to the real API names. The base class becomes `RecyclerView.Adapter`, and the inner adapter's declared type changes with it. The other option would be to keep the odd names and add thin forwarding overrides. That would double every entry point, and the odd-named copies would then be dead weight. A straight rename keeps the bodies untouched, so the position arithmetic cannot drift. I will leave the inner adapter as a raw type, as it is now. Making it generic is a separate concern, and calling `onBindViewHolder` through the raw type keeps the existing behaviour.

The behaviour has to stay exactly as it is. With no inner adapter, the count is just headers plus footers. `getItemId` still returns -1 for header and footer rows, and for every row when there is no inner adapter. Binding still does nothing for headers. Inner rows are still offset by the header count before delegation, and binding is skipped when the adjusted position is past the inner count. The comment in `getItemViewType` warns that inner view types must not fall in the negative ranges. It currently names `r` as the method that would misroute those rows, so I will reword it to name `onCreateViewHolder`.

This is not limited to one file. `DeviceListAdapter` has the same unclear base class and overrides, and it needs the same renames. Activities that use RecyclerView call short names for `addOnItemTouchListener`, `addOnScrollListener`, the touch-listener callbacks, and `LinearLayoutManager`'s first and last visible position lookups. Those need the same treatment. Other adapters and call sites in the project probably have the same pattern and still need a look.

A test should pin down the layout described in the class comment: 2 headers, 5 inner items and 1 footer. The total count should be 8. `isFooter(7)` should be true and `isFooter(6)` false. Positions 0 and 1 should have view types -1 and -2, and their item ids should be -1. Position 2 should delegate to inner position 0 for its id, its view type and its binding. In staggered mode, a header holder's layout params should report full span.